The generated Parcelable wrappers for call history (the call and its chat messages) depend on two classes in package m.b, a_2 and x, whose purpose is unclear. Their methods are single letters, and several of them are overloads that differ only by argument type. This makes the serialization path hard to read and check, and it ties the wrappers to classes outside the Parceler runtime that they otherwise use. The wrappers should rely on Parceler's own identity-tracking and wrapper types. The parcel format and round-trip behaviour must stay exactly as they are.

Today each wrapper implements Parcelable together with x, and it threads an a_2 instance through the static write and read methods. The logic is identity tracking. On write, a_2.a(object) returns an existing identity or -1. For a new object, a_2.b(object) registers it and returns the number that is written before the fields. On read, the leading int is checked with a_2.a(int). If it is known, a_2.c(int) tells whether the object is still under construction, which throws ParcelerRuntimeException, and otherwise a_2.b(int) returns the cached object. For a new identity, a_2.a() hands out a key, the empty object is created, and a_2.a(key, object) registers it before any field is read, so back-references resolve to that instance.

The trouble is the names. The same letter means different operations depending on the argument type: a(Object) looks up a key, a(int) tests containment and a() reserves. A reader cannot confirm the protocol without jumping into a_2. The exception type already comes from org.parceler, so the wrappers are half tied to the Parceler runtime and half to this opaque package. Parceler's IdentityCollection offers the same operations under clear names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper is the interface that x corresponds to here. I could wrap a_2 behind helper methods with readable names, but that adds a layer while the unclear dependency stays. Switching to the runtime's own types removes it.

I keep the mapping one-to-one so that nothing about the bytes changes. The -1 sentinel from getKey still means "not seen". put(Object) still returns the new identity that gets written. On the read side, reserve comes before construction and put(key, object) comes before the fields. The instance-loop check, with its existing message, stays in the same place. The field order (id, time, text, who for ChatMessage; duration, endDate, then the message list for Call) must not move. The comment in the Call file warns that a mismatch misreads every later field.

The Call wrapper has to change in the same step. It serializes the chat message list, probably by calling ChatMessage's static write and read with the shared identity map, so both signatures must use the same collection type. Any other generated wrappers in the project that still take a_2 or implement x probably need the same treatment. I also want to check whether anything else references m.b.a_2 or m.b.x before dropping them.

A test should round-trip a Call with several chat messages through a Parcel and compare every field. It should cover the null-list branch of mChatMessages. It should also cover a case where the same ChatMessage instance appears twice, and confirm it comes back as one shared object rather than two copies. It would help to compare the raw ints written for a fixed object graph before and after the switch, to show the wire format is unchanged.